The publish screen (发布 from the home tab) has a marketing grid, and for a shop keeper it includes a 店铺红包 icon. Unlike most icons, it does not open a screen of its own. It is supposed to let the shop pay for a red envelope. Nothing currently pins that flow down, so it could break without anyone noticing.

What is wanted is this: tapping 店铺红包 opens the commission sheet. Entering 10 shares at ¥0.5 each and confirming then opens the pay sheet at ¥0.50, the sheet's 10% service fee. Shop keepers need to be able to pay for this promotion from the publish screen.

The publish-screen test already checks two things. Each category one may post in opens its screen, and each marketing icon that opens a screen of its own opens it. It does this by tapping rows of the rv_market grid and collecting the started activities. 店铺红包 does not fit that pattern because its result is a dialog, not a new activity, so the `opened` helper cannot cover it. It needs its own test that drives the sheets. The class comment should also grow to say that a shop's 店铺红包 is paid for.

I do not want to write dialog-driving code inside this class. The same commission-then-pay sequence also appears from 我的帖子 and from 我发布的信息. TribePostTest is gaining static helpers for it:
- `confirmsCommission` types the shares and each share's commission, checks the fee field is enabled, and confirms.
- `pays` checks the amount on the pay sheet.
- `sheet` waits for the latest shown dialog.

Reusing these keeps all three entry points asserting the same thing in the same way. If the sheet's layout changes, there is only one place to fix. The amounts also stay consistent across the three tests: 10 shares at ¥0.5 gives ¥0.50 here and in TribePostTest, and 10 shares at ¥1 gives ¥1.00 in the info test.

The flow has a few details to handle:
- I sign in with `SignedIn.user("2004", "2101")`, which is probably a user the test server treats as a shop keeper. Whether that data already exists there, or needs adding, still needs a look.
- The test starts from MainActivity, clicks v_send, and picks up ReleaseActivity with `AreaScreens.openNext`.
- The market grid loads from the server, so I wait until a tv_menu reading "店铺红包" shows before tapping.
- The click listener is probably on the grid item rather than on the label. So I find the text view with `AreaScreens.find` and click its parent.
- The pay-sheet amount is formatted to two decimals ("¥0.50"), so the assertion must match that exact text.

Beyond the test, the app side may need work so the icon actually opens the commission sheet and, after confirming, the pay sheet with the service fee. I will check that the handler for 店铺红包 in ReleaseActivity does that. The test should pin three things: the commission sheet appears, its fee field is open to typing, and confirming opens the pay sheet showing ¥0.50.